The nested parcelable types used inside the hand-written constructors, such as OrderPrivateMobile inside CrateOrDerResult, are moving to generated Parcelable support. Once that happens, their CREATOR can no longer be referenced from Kotlin source, so these constructors stop compiling. They must still read nested objects as before, without changing the parcel format.

Today the Parcel constructor of CrateOrDerResult reads a presence flag. If the flag is non-zero, it decodes the nested value through OrderPrivateMobile.CREATOR.createFromParcel. With @Parcelize the CREATOR is produced by the compiler plugin and probably cannot be named from Kotlin code, so that direct reference is what breaks. The same pattern appears in many sibling classes, and I want to fix them all the same way. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable type, whether its CREATOR is hand-written or generated. That makes it a drop-in replacement, and it still works for classes that have not been converted yet.

I avoid switching to parcel.readParcelable, because it writes and reads a class name and would change the wire format. Converting the outer class to @Parcelize would change the format too. The presence-flag handling and the read order stay as they are: a flag of 0 still gives null. Any remaining direct CREATOR uses, such as AwardGoodsList in MITListBean, still need a look. Tests should round-trip each class through a Parcel with the nested value both null and present, and check equality and that the whole parcel is consumed.